The reminder flow passes a value around under names like `millisecondsLeft`, `timeLeft` and `getMatchStartTime`, but the value is really the whole minutes until the match starts. Anyone reading the dialog's "below 30" check could think it compares milliseconds or a timestamp. The names and comments should say plainly that the value is minutes to the start, with no change in behaviour.

`CountDownTimerTextView.getMatchStartTime()` subtracts the current time from `matchStartTime` and converts the result with `TimeUnit.MILLISECONDS.toMinutes`. Its own doc comment already says it returns whole minutes, negative once the start has passed, or null. `MatchListAdapter` stores that result in the notification button's tag, parses it back with `toLong()`, and hands it to `MatchReminderDialog` as `millisecondsLeft`. The dialog keeps it in `timeLeft` and hides `cl_30_min` when it is below 30. The logic is correct. Only the names and comments are misleading: one suggests milliseconds and another suggests an absolute start time.

I will rename the getter to `getMinutesToStart`, the constructor parameter and property to `minutesLeft`, and update the adapter's tag comments. I am not changing the unit, because the threshold of 30 already assumes minutes. Any other callers of `getMatchStartTime` still need a look. Nothing should behave differently: null keeps the layout's visibility, and a negative or sub-30 value still hides the option. A test could pin that down, checking that values of 29 and below hide the 30-minute option and that 30 shows it.